User passwords are written to Usuarios/Usuarios.cfg exactly as typed, so anyone who opens that file can read every account's password. I want the stored password field to hold something that cannot be read back as the password. Logging in through the authorization dialog must keep working for accounts saved this way, and also for files written before this change, without forcing anyone to re-enter users. Separately, while reading the file, a line that lacks the user or password field should never end up matched using values from the line before it.

Today the authorization dialog reads each line of the users file, splits it on commas with a StringTokenizer, and takes the seventh token as SUsuarioEncontrado and the eighth as SclaveEncontrado. It then compares both to the entered values with plain equals. The configuration screen writes that eighth field straight from Lista, so the password sits in the file in clear text. There is also a smaller problem in the loop: the two found variables are only assigned when a line actually has those tokens. A short line therefore keeps the user and password from the previous line and gets compared with them. I reset both to empty strings at the start of each line.

For storage I want a slow, salted derivation rather than a bare digest. MessageDigest alone would be fast and unsalted, so identical passwords would look the same in the file. I use PBKDF2 with HMAC-SHA256, a random 16-byte salt from SecureRandom, 100000 iterations and a 256-bit output. I encode it as pbkdf2$salt$digest in Base64. Base64 never produces a comma or a dollar sign, so the comma-separated layout holds and the field splits cleanly on "$". To verify, I take the salt from the stored value, derive again and compare the full strings with MessageDigest.isEqual.

Compatibility decides the rest. A stored value without the pbkdf2$ prefix comes from an older file, so it is still compared directly. The helper that produces the stored form returns its input unchanged if it already carries the prefix. That matters because the configuration screen rewrites every row on save, and rows loaded from the file probably already hold derived values in Lista. Without that check they would be derived a second time and nobody could log in. The catch is that a password typed by a user that happens to start with pbkdf2$ is stored as-is, which I accept. The helper that produces the stored form needs to be static and package-visible so ConfiguracionUsuario can call it when writing the file. That save path should also report IOException instead of swallowing it.

Tests should cover several cases. A derived value verifies with the right password and fails with a wrong one. Two derivations of the same password differ because of the salt. An already-prefixed value passes through unchanged. A legacy plain-text field still matches. A line with fewer than eight fields never matches using values left over from the previous line.